When the system recreates the sales bill screen from saved state, for example after the app has been in the background or after a configuration change, its two tab pages forget which status they were built for. Each page falls back to its default status, so it can request the wrong slips and show the wrong empty-list message. The tabs should come back exactly as they were, each listing the same slips or showing the same empty message as before the screen was rebuilt.

SalesBillHomeFragment holds its status in a plain field, salesBillStatus. The field defaults to Constants.STATUS_PENDING, and newInstance overrides it. When the system recreates the fragment, it does not go through newInstance. Only the default constructor runs, plus whatever the saved state or arguments carry. Arguments would normally survive, but BaseFragment clears them on stop. So a recreated page keeps STATUS_PENDING and its view model asks for pending slips, even for a tab that was built for another status. onCreate currently does nothing beyond calling super.

I want the status to ride in the fragment's own saved state. onSaveInstanceState writes salesBillStatus under Constants.SALES_BILL_STATUS_KEY, and onCreate reads it back when savedInstanceState is present. The other obvious option is to stop BaseFragment from clearing arguments. That clearing probably exists for other fragments, so I'd rather not change shared behaviour. On a fresh creation savedInstanceState is null and the newInstance value stands. If the key is missing, the current value is kept instead of being overwritten with null. onCreate is the right place because the view model request happens after it. I'll also update the field's doc comment to mention recreation.

The test should drive a SalesBillTypeFragment opened with status new and wait until both child pages have loaded. It captures what each page shows, either the slip count or the empty-list text. Then it saves the fragment's instance state, shows a new instance with that initial saved state, and checks that the pages show the same thing, compared as sorted lists. It should also pin the expected pair, one slip on one tab and the no-progress message on the other, so the comparison can't pass trivially.